When a duet (mix) recording is set up, the record input parameters do not carry the path of the video that plays beside the camera. Code handling the recording therefore cannot find which video to mix with. The parameters should hold that path so the mix recording can use it.

AlivcRecordInputParam is a Serializable bean that already holds several mix settings: mixBackgroundImageMode, mixVideoBorderParam and mixNeedTranscode. It has no field for the source video of the duet. So the screen that starts the mix recording has no way to pass that path through the parameter object, probably when it is handed on between components. I am adding a plain String field with a getter and setter on the class itself. I am not adding a Builder method, because the callers that need it can set it after build(). A Builder method could come later for consistency.

Because the class is Serializable, a String field goes along with the rest. An unset value stays null, so readers have to treat null as "no mix video" rather than assume it is present. The call sites that start a mix recording still need a look to set the path, and the recorder side needs to read it. A test should pin down that the path set survives serialization and that a fresh param returns null.